The book page mishandles several everyday cases. In the "add to list" picker, tapping one list and then another should leave only the last one chosen, and only that list should receive the book. When the backend refuses an add, for example because the list is not the user's, the app should show the server's message as an error instead of a success toast. A book with no authors should hide the author line but still show its description. A shop entry with no link should open nothing rather than failing. Users need to trust what these screens report.

The existing book page test long-clicks the cover, taps one row in the list picker, confirms, and checks for the toast "Pride and Prejudice has been added to list Read". That flow never shows what happens when the user changes their mind inside the picker, and it never shows what happens when the backend says no. Both of these are real: a user may tap "Reading" and then "Read", and a list the user no longer owns will be refused. I want the picker to behave as a single choice, so the last row tapped is the target, and I want a refusal to surface as the server's message, here "This is not your list.", in a dialog rather than as a success toast.

I still need to check how the picker is built and how the add result is handled. Probably it either keeps every tapped index or acts on the first one, and probably the response callback shows the toast without looking at the status. The fix belongs there: keep one selected index that each tap replaces, and branch on failure to show the error body. I prefer that to disabling the other rows after the first tap. That would block the natural "change my mind" case, and a plain single-choice selection already expresses the intent.

Books with missing data are the second issue. When the author list is empty, the details dialog should hide the author view and still show the description, not fail or leave a stray "By" label. In the Book entity, the author-string loops add ", " whenever a later author has a name, even when nothing has been written yet. So an unnamed first author gives a leading comma. Guarding the separator on what has already been written fixes that: more than "By " in one builder, non-empty in the other. The published part of the description is gated on publisher, so I will gate it on datePublished instead, since that is the value the published string prints. The buy dialog also needs a look. An affiliate whose url is missing should make its button do nothing rather than build an Intent from a null Uri.

Edge cases: after a refusal, the last toast must still be the earlier success. So the error path must not post any toast, and the test checks that the toast text is unchanged. The refusal test changes ownerId on the store after the picker opens and before confirming. That way the client view is stale and only the server knows, which is the realistic case. Because the error dialog is now the latest dialog, the rating step has to wait for a dialog other than that error. So the test dismisses it and captures it first.

Other parts move with this. My Books needs the same care for late responses. If the user picks a list while another is still loading, the answer for the earlier pick must not replace the newer one. A failed later page must keep the books already shown and leave the grid visible. Tests for those sit alongside in the My Books suite.

The tests should pin down these points. Only the last-tapped list gains book 1, and the earlier one does not. A refused add shows "This is not your list." and no new toast. A book built from JSON with an empty "authors" array has its author view GONE and its description VISIBLE. With the first affiliate's "url" removed, tapping the amazon button starts no activity, which the test checks with assertNull on the next started activity.